The Activities tab of the in-group search no longer fits the shared infrastructure library. That library has replaced its HTTP callback, its list-item type, its load-more interfaces and the list-fragment hooks with new ones, so this fragment is still written against a contract that has gone away. The sibling result tabs (itineraries, videos, posts) are being moved over as well. This tab needs to work with the current base classes and keep behaving as it does today. That means the first page replaces the rows, later pages append to them, a divider sits only between entries, the count line appears only for a non-zero total, and paging stops once total is reached.

Right now the fragment extends RefreshListFragment and implements DataLoadable and OnListDataListener. Its rows are held as ListItem. Responses go through ResponseCallback, whose isNullResult and onOk take Object and cast to GroupActivitySearchList. The setup hook is initList, which hides the header, turns off pull-to-refresh, reads the keyword and group, and wires up the list through bindList and setOnLoadMoreListener. Later pages come through loadMore(page, count). Their onProcessFinish reports onLoadMoreSucceeded or onLoadMoreFailed, and hasMore decides whether paging goes on.

The base library has renamed or retyped most of these points. The callback is now a generic JsonHttpHandler whose exception host type is JsonHttpHandler.ExceptionUiHost. The row type is TypedItem. The load interfaces are LoadCondition and LoadMoreCallback, under a list package. The fragment hooks are onLoadData, createView and findViewInFragment, and the header accessor is getTitleBar. The adapter no longer offers refresh(), so I call notifyDataSetChanged() directly. Because the old types are gone, the class cannot just keep its current signatures. It has to follow the new contract, and the sibling fragments are being converted the same way, so this one should match them.

The mapping is mostly mechanical. For the callbacks I parameterise JsonHttpHandler with GroupActivitySearchList, so isNullResult and onOk take the typed result. The cast inside each method becomes redundant, but I leave it in place to keep this change limited to the API move. The gotCallback field stays declared with the raw type, as the itinerary fragment does. Setup moves into onLoadData. It uses setupAdapterWithLoadMore(dataList, adapter, this, this), because the fragment is both the load condition and the load-more callback, and then calls loadMore(). The page request becomes onPageRequested(page, count), and hasMore becomes canLoadMore. The completion signals become reloadMore on success and resetMore on failure. In the first-page onOk, the old resetLoadMore call is replaced by loadMore(), which is the pattern the sibling conversions use. I should still check in the base class that loadMore there re-arms paging rather than starting a second fetch.

The behaviour has to stay the same. The first page still clears dataList before filling it. Only the newType values already listed (2, 3, 4, 100, 201–203, 205, 207, 500) produce rows, and type 500 takes goods while 100 takes raise. The 999 divider is added only when size > i + 1, so no divider follows the last entry of a page. The adapter is attached the first time, and after that it is only notified. The offset stays page * pageSize, and the canLoadMore arithmetic does not change: with total 25 and pageSize 10, pageIndex 1 continues and pageIndex 2 stops. getExceptionHandlerImpl still returns the fragment, which now has to satisfy ExceptionUiHost. I assume the new base class provides that, but it needs a look.

Some things live outside this file. GroupActivityAdapter has to accept List<TypedItem> in setItems, and the view-type switch in that adapter probably has to read TypedItem. SearchApi.searchActivities has to take the generic handler. The other search-result tabs need the same conversion, and that work is under way alongside this one.

For tests, I would first check that the class compiles against the new base. Beyond that, a first-page response should replace any earlier rows and show the count line only when total is non-zero. A second page should append rows, with a divider between entries but none after the last. A failed page should call resetMore and leave the rows it already has. canLoadMore should flip from true to false exactly at the total boundary in the 25/10 example.